The screens test for the settings page opens the chart-setting dialog and then just dismisses it. So nothing checks that picking a chart order saves anything. The test should confirm that choosing the reversed order and confirming stores the value the trend charts read and shows the success toast.

Right now the test clicks s_setting_chart, asserts that chartSettingDialog is showing, and then calls dismiss(). That proves the dialog opens, but the choice the dialog exists for is never made or read back. A broken save path would pass unnoticed, for example a wrong preference key or the wrong prefs file. Instead of dismissing, I want to drive the dialog the way a user does. I take its decor view from getWindow(), find the "倒序" option and the "确定" button by their visible text with Screens.findText, and click each.

The assertions should check the stored result, not internal dialog state. The "chartorder" int in LotteryUtils.getObroniaPrefs(setting) should now be 1, and I read it from that prefs object because that is probably where the trend charts read it. The latest ShadowToast should say "设置成功". The default passed to getInt is 0, so the test only passes if something actually wrote 1. I still need to confirm that 1 is the value the code stores for the reversed option.